For asset:// and http tracks, the data source factory hands back one shared data source instance on every request. Playback can break when the loader opens more than one source at once. Each request should get a fresh, independent data source, the way file:// tracks already do.

Right now, for asset:// and everything else that isn't file://, convert builds one AssetDataSource or OkHttpDataSource up front. It then wraps that single instance with toDataSourceFactory, whose lambda always returns the same object. The file:// branch uses FileDataSource.Factory, which probably builds a new source on each call. A DataSource carries open/read state, so when the loader asks for several sources at once they all share one stateful object and get in each other's way. The fix is to make the factory lambdas construct the source themselves: new AssetDataSource(context) captures the context, and the OkHttp one uses PlayerConfig.httpClient and streamFactory. Once that is done, toDataSourceFactory has no users and can go.

Caching the instance looks cheaper, but it is exactly the bug, so I won't try to pool or reset it. A test should convert one http url and one asset url, call createDataSource twice on each, and assert the two results are not the same instance.